When an issue's colour masthead file exists but cannot be decoded as an image, for example because it is corrupt or truncated, the article details header drops the source title text and shows nothing in its place. The title should stay visible whenever the masthead cannot be shown.

Right now, if the record's colour masthead file exists, I decode it with BitmapFactory.decodeFile and wrap the result in a BitmapDrawable. Then I set it as the bottom compound drawable of sourceTitle and clear the text. decodeFile does not throw on an unreadable file. It returns null, so the code carries on with a drawable that has no bitmap and still wipes the text, leaving the header blank.

The fix I want is to treat a null bitmap as a failure: throw an IllegalStateException right after decoding, inside the existing try. That probably sends it to the same catch path that already handles decode errors. I still need to check that this catch puts the title text back. PageViewToolbar.setMastHead needs the same null check for the same reason, and its comment says the title comes back when decoding throws. A test should use an existing but undecodable masthead file and assert that sourceTitle keeps its text and has no compound drawable.